When I pass a multi-digit typeface style value such as 1011 or 105 to setGalnenorTypefaceStyleDirect on GalnenorTextView, it is silently rounded down to the nearest gap-free pattern (1011 becomes 1000). This throws away flags I set on purpose. Values of 10 and above should be kept exactly as given, so every combination of digit flags can be used.

Right now setGalnenorTypefaceStyleDirect buckets any value of 10 or more by magnitude: 1000–1099 become 1000, 1110 stays, 1100s collapse, and the same for the hundreds and tens ranges. A value like 1011 loses its lower flags, and 105 becomes 100. The javadoc even documents this rounding. The digit flags are interpreted by arrangeTypefaceStyle, so this setter should not second-guess them. I'll replace the whole ladder with a direct assignment, casting to short since typefaceStyle is a short. The 0–3 branch, which maps Typeface style constants (2 gives 10, 3 gives 11), and the rule that negatives and 4–9 leave the style unchanged stay as they are. I'll also rewrite the javadoc to say values above 9 are taken as digit flags.

One edge case: digits other than 0 or 1 (like 105) now pass through unchanged. I still need to check how arrangeTypefaceStyle handles such digits, and that values above the short range aren't expected. A test should pin that 1011 stays 1011, 105 stays 105, 10 stays 10, 2 gives 10, 3 gives 11, and 5 or -1 leave the previous style alone.